The multiple-ticker flow in SupportFundActivity takes the multiple number as an optional value and force-unwraps it when the success dialog computes the payout. A missing value crashes there instead of being caught where it is passed in. The flow should require a real multiple number from the start, and the payout result should stay the same.

Right now showMultipleTickerDialog and showMultipleSuccessDialog both take multipleNum as a String?. The ticker dialog passes it to MultipleTickerDialog.Builder and then hands it on in the submit callback. The success dialog does multipleNum!!.toDouble(), multiplies by the yuan price it reads back from rideNumTv after stripping "元" (0.00 if that does not parse), divides by rmbToUsdtRate, and rounds to 4 decimals. So the nullability is only a promise in the doc comment, and breaking it fails late with a null-pointer error. I'd rather make both parameters non-null String and drop the !!. Then the compiler enforces the rule. That beats adding a null check with a fallback value, because a wrong multiple would quietly give a wrong payout.

The callers of showMultipleTickerDialog probably need a look, so they resolve or reject a null before calling. The same goes for the setMultipleNum signatures on both builders, which should still accept the value. A non-numeric string still throws from toDouble, and the doc comment should now say only that. A test should check that 2.0, a price of 13.00元 and a rate of 6.5 give 4.0000.